Body identifiers such as "marble", "speeder", "gate", "tri", "trim" and "rand" are typed as raw string literals in many places: where bodies are created and again in the contact listener that compares them. A typo in either place silently breaks collision handling, such as speeder boosts or wall-hit counting. These identifiers should be defined once and shared, so creators and the listener cannot drift apart.

Right now MarbleContactListener reads each fixture body's user data with toString and compares it against literals. The speeder check calls level.marble.collisionSpeeder when one side is "speeder" and the other is "marble". The banden check increments level.bandenHits when fixture A's data starts with a digit, is a Rectangle, or equals "rand", "tri" or "trim", or when A is "gate" and B is "marble". The same strings are repeated in Marble, Speeder, Speeder_M, Gate, Tri, Tri_M and Rand3D. Nothing ties a creator's spelling to the listener's, so a mismatch compiles cleanly and only shows up as a missing collision effect.

I'll put named constants in Config, which already holds shared values such as tileSize. I'll make every creator and the listener reference them, keeping the string values exactly as they are. This is purely a rename: the one-sided A/B checks, the digit and Rectangle branches, and "speederm" not counting as a wall all stay the same. A test should check that each body's user data equals its Config constant, and that marble–speeder and gate–marble contacts still trigger as before.